Sprite is cluttered with dead arithmetic and a needlessly long type name: position getters and the setter add or subtract zero. This noise makes the class harder to read and review. It should be tidied without changing how sprites position, cull or draw.

Right now getX and getY each declare a final local set to 0 and return x or y minus it. setPosition stores nx + 0 and ny + 0. The constructor spells out javax.microedition.lcdui.Image in full. None of this changes a value. The zero offsets are probably leftovers of a pixel-offset idea that was never used. I'll return and store the coordinates directly and use the short Image name. I still need to confirm that Image is imported in this file, or the short name won't compile. The same kind of sweep runs through the rest of the project: unused imports, discarded calls such as Display.getDisplay and System.currentTimeMillis, and redundant casts and parentheses.

I'm deliberately leaving the culling check in setPosition alone, including its 208 bound and the frameHeight test. Its comment says culling is computed but then disabled, and changing that would be a behaviour change, not cleanup. A test should pin that setPosition followed by getX and getY round-trips arbitrary values, negatives included. It should also pin that the culled flag comes out the same for positions on either side of the 208 and zero-height boundaries.